When a bundle is taken for one locale and another bundle is taken afterwards, the first wrapper starts returning text from the second locale. A wrapper fetched for Spanish (Mexico) gives English text once a default bundle has been requested. Each wrapper returned by ResourceBundleHandle.getBundle should keep the language it was created for, no matter what is requested later.

Right now ResourceBundleWrapperImpl holds the ResourceBundle in a static field. Only the path is stored per instance. Each getBundle variant in ResourceBundleHandle sets the path on the wrapper it returns. It then calls the static ResourceBundleWrapperImpl.setResourceBundle, and the code's own comments admit this replaces the bundle for every wrapper. So whichever locale was requested last wins. An earlier wrapper keeps its old path but reads text from the newest bundle. That is a correctness bug, and under concurrent requests it is also a race. I could synchronize access or cache one wrapper per locale, but both keep the shared state. The real fix is to make the field an instance field and make getResourceBundle and setResourceBundle instance methods. Then each of the three getBundle paths sets the bundle on its own resourceBundleWrapper, the same way it already sets the path.

Any other caller of the static getResourceBundle or setResourceBundle will no longer compile. Those callers still need a look, and each must be moved to an instance. The test should fetch a wrapper for es_MX, then request the default bundle, and check that the Spanish wrapper still returns "Verificar" for vin.submit. The existing test that checks the default path /US/en/ and the text "Check" should keep passing.